The class-break JSON code, and the JSON code around it, calls Jackson through names that make no sense: a node type called d_2 and methods such as a(), b(), c(), d(), h(), i(), l(), n() and y(). The same short name means different things on the parser, the node and the generator, so nobody can read, review or safely change this parsing and writing code, and it probably does not build against the standard org.codehaus.jackson API. I want these calls expressed in Jackson's real, descriptive API. The JSON that is read and written must stay exactly the same.

ClassBreak handles JSON in three ways. A constructor takes a tree node and reads only "symbol", "label", "description" and "classMaxValue"; a null node gives an empty break. A streaming fromJson loops until END_OBJECT, takes the field name, moves to the value, fills classMinValue, classMaxValue, label, description or symbol, and skips anything else. toJson starts an object, writes label, description and classMaxValue, writes the symbol's own toJson() string only if a symbol is set, then ends the object.

Every one of those steps goes through an unclear single-letter method, and the letters are overloaded. On the generator, a() is used to write a string field, a number field, a bare field name and a raw character. c() starts the object in one place and writes a raw string in another. d() ends the object on the generator but skips children on the parser. So I cannot rename by letter. I have to map each call by receiver type, argument types and position. For example, a(String) right before a(':') is writeFieldName followed by writeRaw(char). A double argument after a string goes to writeNumberField. On the parser, b() is nextToken, h() is getCurrentName, l() is getText and y() is getDoubleValue. On the node, a(String) is get, i() is getTextValue and n() is getDoubleValue.

I am doing a straight one-to-one rename to the named Jackson 1.x methods and not adding wrappers. GeometryJsonUtils already has getFloat and getInt helpers, but ClassBreak needs text and double reads that those helpers do not cover. A wider refactor would also make it hard to show that behaviour is unchanged. The point is readability and building against the real API, so the output bytes and parse results must not move.

Because behaviour stays fixed, a few quirks stay as they are. The symbol is still written as writeFieldName, then a raw colon, then the raw symbol JSON. That ordering matters and I keep it. A null label or description still goes through writeStringField with a null value. getTextValue on a node that is not text probably returns null, which the current i() call presumably did too. A repeated key in the stream still overwrites the earlier value, and unknown keys are still passed to skipChildren, which is what makes nested unknown objects safe to skip.

The same mapping has to be applied elsewhere, consistently. GeometryJsonUtils needs it in its getters, renderer creation via readTree, the spatial-reference writer and the feature writer. It probably sits on the same createGenerator that ClassBreak uses. FeatureSet parsing needs it, including getBooleanValue and getCurrentToken, and so does PopupFieldInfo. Its getIntValue in getInt tells me l() on a node differs from l() on a parser, which is another reason to map by type. SymbolHelper.parseSymbol and createSymbol take the node and the parser. Their signatures and bodies still need a look to confirm they accept JsonNode and use the same names.

Tests should cover round trips: build a ClassBreak with label, description, classMaxValue and a symbol, then check that toJson yields the same string as before and that fromJson reads it back. They should check the tree constructor with a null node and with missing keys, where defaults stay. They should check that an unknown key holding a nested object is skipped without breaking later fields, and that a repeated key keeps the last value. toJson without a symbol must omit the "symbol" key.